The REST model classes import Gson's SerializedName under the alias JsonKey and annotate every field with @JsonKey. Anyone reading these models, or searching the code for SerializedName, gets misled: the alias looks like a separate annotation or a different JSON library. Some KDoc comments on the enum classes repeat the alias name too. The model classes, starting with IFUnitInterfacesConfig, should use Gson's own annotation name throughout, so the mapping to the wire format is obvious. Field names and JSON keys must stay exactly as they are.

Right now IFUnitInterfacesConfig imports com.google.gson.annotations.SerializedName "as JsonKey" and marks each of its twelve nullable interface fields with @JsonKey and a literal key. At runtime this is the same annotation, so Gson handles it correctly. The problem is readability and consistency. The alias hides which library does the mapping, and grepping for @SerializedName misses these classes. The same pattern runs through IFUnitInterfaces, IFTemplatesInterfaces, HelperBaseTimerDailyObj, the initialboxsetup models and other classes.

I'll drop the alias, import SerializedName directly, and annotate with it. Every key string stays the same, and so do the field types and the null defaults, so the JSON contract does not change. I won't keep the alias as a shared convention or add a typealias. An alias in a single import is the exact thing that misleads readers, and the plain Gson name is what people expect to find. The KDoc on the GroupCategory and Interfaces enums still says "JsonKey", so that wording has to change as well, or it will point at a name that no longer exists. After that I'll search the project for any "as JsonKey" or "@JsonKey" left behind, because a leftover annotation without its import would fail to compile.

A test should serialize and deserialize an IFUnitInterfacesConfig, both partially and fully populated. It should check that keys like "colorControlInterface" and "widgetInterface" round-trip unchanged and that absent fields stay null.